Our restart and recomposition lambda classes implement a project-local two-argument invoker interface. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. Those classes should be usable wherever a standard two-argument Kotlin function is expected, with no adapter in between.

FunctionInvokerWithShort captures one render call: the item list, a Modifier, several Function1 callbacks, and a delegate, plus changed and flags ints. It lets that call be replayed with whatever Composer is handed to invoke. The class, and its delegate field and constructor parameter, are typed as BinaryInvoker. That is a local interface, so none of these objects can be passed straight to APIs that take Kotlin's Function2, such as restart callbacks that receive a Composer and an int. The fix is to have the class implement kotlin.jvm.functions.Function2 directly and to type delegate the same way, importing Function2 and Unit.

I could keep BinaryInvoker and wrap each instance. But the same pattern repeats across ShortFlagInvoker, DispatchInvoker, ComposeBlockLambda and the others, so switching them all together keeps things consistent. Whatever builds these objects and passes a delegate probably needs checking too. The invoke method probably must now match Function2's Object-returning signature and return Unit.INSTANCE. A test should pin that invoke forwards to the captured call and returns Unit.